The storage navigation launcher still calls the view model's old `repository` field and its `getBookConfig`/`fetchBook` methods. The view model now exposes its repository under a different name with different method names, so the launcher no longer matches and has to be updated to fit. Nothing about when the config is observed or when the book is fetched should change.

Today the launcher gets the current session, or the default one. When a session exists, it asks `viewModel.repository.getBookConfig(bookId, userId)` for a LiveData and observes it with the activity as lifecycle owner. After that it always calls `repository.fetchBook` with the book id, null, "9.81.5", the device name and the OS version. The view model's repository field is now `bookRepository`. On it, `getBookConfig` returns a plain `BookConfig`, which the new background task reads off the main thread, so the LiveData variant needed here is `getBookConfigLiveData`. The fetch is `getBookAll`, with the same arguments. Picking the LiveData variant matters: the plain `getBookConfig` would no longer fit the LiveData the code observes.

The null-session branch stays as it is. Nothing is observed, but the fetch still runs. The launcher is posted when `BookNavigationTask` finds no stored config, so a test should confirm that in that case the LiveData is observed and `getBookAll` is called exactly once with these arguments. The other loaders that moved to the renamed repositories probably need the same kind of check.